In the exchange record screen, stale responses can overwrite the list. If the user changes the date range or filter, or pulls to refresh, while an earlier request is still in flight, the older reply may arrive last. It then replaces or appends rows from the wrong query and finishes the refresh or load-more state wrongly. Only the most recent request's result should reach the screen.

Right now loadRecords builds RequestParams from startDate, endDate and page, then subscribes with an ApiObserver. Both onSuccess and onFailure act on whatever comes back. They read the shared page field to decide between finishRefresh and the load-more path and whether to replace or append. Nothing ties a response to the request that produced it, so an out-of-order reply gets applied against state that has already moved on. bindToLifecycle only guards against the activity going away, not against one request overtaking another. The same race exists in the fund details, warrants and A-stock ranking screens, so I'm applying one pattern to all of them.

My plan is to keep an Int counter, requestSeq, and increment it at the start of loadRecords. The callbacks capture that value and return early when it no longer equals the current counter. I prefer this to disposing the previous subscription because it is a small, uniform guard that also works for the coroutine-based screen. A superseded response that is dropped never finishes the refresh or load-more state. That is fine, because the newer request finishes it. A test should fire two loads, deliver the first response last, and check that the list and refresh state reflect only the second.